Several GUI tests read White's clock and look up components of showing windows, each in its own way. The network test searches the whole board for any label showing "00:10:00". Clock checks should all read the same place, and component lookup should be one shared way.

The network test now waits until some JLabel anywhere in the board's content pane has the text "00:10:00". That passes whichever label shows it, even if it is not White's clock. ClockTest and FilesTest already read the label at position 100, 0 through Gui.label. I'll give Gui a whiteClock helper built on that label call and use it in all three tests. The network test then waits with Gui.waitFor until whiteClock equals "00:10:00", and it no longer needs the JLabel import. The test should pin that White's clock itself shows ten minutes after the client gets "W600".

While I'm in Gui, the three ways of finding a component in a showing window (in by title, popup, and the file chooser lookup in choose) collapse into one component helper. It takes a window predicate, a type and a component predicate. InstructionsTest and EditModeTest move to it, EditModeTest importing JPopupMenu itself, and Gui drops that import.